The main tab screen keeps the shared title bar in a field with the generic name `view`. Readers have to go back to `onCreate` to learn that it is the title-bar layout whose visibility the tab listener switches. The field should have a name that says what it holds, following the `m` prefix used elsewhere in the class, with no change in behaviour.

In `MainTabActivity`, `onCreate` looks up `R.id.relativeLayout1` and stores it in a field named `view`. The tab change listener reads that field. For "书籍", "统计" and "更多" it sets the field to `View.VISIBLE`, and for "生词本" it sets it to `View.GONE`, next to the comment about the word book hiding the shared title bar. The name `view` says nothing, and it sits oddly beside `mText`, `mHandler` and `mBackground`. I'll rename it to `mTitleBar`, which matches the `m` convention and the existing comment.

This is a rename only. The lookup id, the tab id strings, the text set on `mText` and each visibility value stay exactly as they are. I'm not renaming the layout id itself, because that would mean editing XML and every other place that uses `R.id.relativeLayout1`. Every reference to the field is inside this class, so the change is the declaration, the assignment in `onCreate`, and the four `setVisibility` calls. `AddWordEdit` is getting the same treatment for `mImage1`, `mImage2` and `mImage3`, which become `mStartStudy`, `mStartChoice` and `mStartExam`. A test only needs to confirm that selecting the word-book tab still hides the title bar and selecting the other three shows it again.